On the home screen's Profile tab, the title in the profile navigation header does not reliably show the account's name. The server answers that header's data, but the title can stay stale or blank instead of naming the user. The Profile tab should show a title that names the signed-in account, for example "Somchai Writer", once the server's answer arrives and the window is visible.

Today MainActivity hands each tab's navigation data to binding.vProfileNavigation through bindData, passing the tab name and a ProfileNavigationView.Data with the account id, the NavData (NavProfile(0, "") for the profile tab) and a "nav:" key. The server's answer for that header probably arrives asynchronously. Nothing seems to tell the view to redraw its title when it does. So the title never picks up the account's name. I'll switch the call to bindAndNotify from app.brarenix, which presumably binds and then notifies the view when its data updates. I need to check its exact behaviour, in particular whether it holds off the refresh until the window is shown. I'm keeping the same arguments so the other tabs behave as before. I'm not patching the title by hand in the profile fragment, because the header owns that data.

In HomeFeedTest, after the Inbox check, I'll look up vNavigationTitle inside vProfileNavigation. With ShadowChoreographer paused, I'll show the main window and wait until the title is shown and reads "Somchai Writer". A finally block hides the window, waits for the decor view to reach View.GONE, and unpauses the choreographer so later tests aren't affected. The class doc should also mention that the profile title names the account.